The factory object that builds `UserPagingSource` is called `UserEventDefinition`. The name suggests it produces a user event, not a paging source, and it breaks the pattern of the other paged-source definitions. It should be named after what it builds, with no change in behavior.

Both module setups register `UserPagingSource` under `named(UserPagingSource::class.java.name)` with `definition = UserEventDefinition`. That is `ModuleHolder` and `SourceModule`, which imports it from `app.di`. Next to it sit `FollowingPagedSourceDefinition`, `SearchTitlePagingSourceDefinition` and `WorkPagingSourceDefinition`, all named after their product. The odd name probably comes from the input: callers pass a whole `NorlaliaUserEvent`, and only its `id` reaches the paging source. A reader can easily mistake this object for something that yields events. I will rename the object to `UserPagingSourceDefinition` and move its file to match. I will keep its `(Scope, ParametersHolder) -> UserPagingSource` shape and its `invoke` body exactly as they are.

A deprecated alias under the old name seems unnecessary, since the object looks internal to DI wiring. Still, I need to search the project for any other references, including tests, before dropping the old name. Both registrations and the import must switch in the same change, or compilation breaks. A test should resolve the `UserPagingSource` qualifier with a `NorlaliaUserEvent` parameter. It should confirm the result is a `UserPagingSource` built from that event's `id`.